Two chat problems need covering by tests. When a peer sends two messages in quick succession, the chat list can lose the first one and show only the second. And if the chat screen is recreated while the camera is open, for example on rotation or when memory is low, the photo the user just took never reaches the image preview, because the screen no longer knows which file the camera wrote. Both messages should appear, and the preview should open with the right file even after recreation. The regression tests should pin this down for the one-to-one chat.

The chat test class already checks that one incoming message, "hello back", shows up in the list. It never sends two messages close together, and it never recreates the screen while the camera is open. Those are the two places where `ChatActivity` breaks. `queueMessage` writes `peerUserName`, `imageName` and `messageType` onto the activity's fields and then posts the shared `refreshRunnable`. A second call made before the handler runs overwrites those fields, so the first message is lost. `photoFile` is a plain instance field set before the camera starts. After recreation it is null when `onActivityResult` reaches request code 101 and calls `photoFile.exists()`.

For the message case I extend the existing live-chat test. After "hello back" arrives, the peer sends "first of two" and "second of two" one after the other. The test then sleeps a second so both reach the client before the screen's looper gets a turn. That is the window in which the fields get overwritten. Asserting on each text separately is not enough on its own; both have to be shown. I keep this inside the existing test because it already has a connected peer and an open chat. A new test would have to set all of that up again.

The photo case needs its own test. Opening the camera asks the media store for the target file. Robolectric has no provider at `MediaStore.AUTHORITY`, so I register a small `ContentProvider` there. Its `call` returns a bundle holding `Intent.EXTRA_STREAM` as `Uri.fromFile(new File(arg))`. `onCreate` returns true, and all other methods return null or 0. Using `Robolectric.setupContentProvider` is simpler than shadowing the resolver, and it exercises the real call path. I make the provider a public static nested class so the room-chat test can reuse it instead of copying it.

The test opens a chat and registers the provider. It taps `btn_chat_extra`, then `btn_sendphoto` in the latest popup window, and takes the started-for-result camera intent. It reads `MediaStore.EXTRA_OUTPUT` from that intent and copies a small JPEG there with `REPLACE_EXISTING`, so the `exists()` check passes and an existing file does not fail the copy. Then it recreates the chat, delivers `RESULT_OK` to the new instance, and expects the next started activity to be `PreviewImageActivity` with a "path" extra equal to the output path. Here `chat` is used as an activity controller (`recreate`, `get`). It is probably the one `openChat` keeps, and that needs a check.

On the fix side, `ChatActivity.queueMessage` should post a runnable per call that captures its own arguments, sets the fields on the handler's thread and then runs `refreshRunnable`. `ChatActivity.onCreate` should restore `photoFile` from the "photoFile" key in the saved state. I still need to look at whether `ChatActivity` already writes that key in `onSaveInstanceState`. `RoomChatActivity` needs the same restore plus an `onSaveInstanceState` that stores the absolute path. The room-chat test in the voicing room tests mirrors this one using `btn_chatsendphoto`.

Separately, the 35-byte packet in `ChatActivity` copies the UTF-8 name without a bound. It should stop at 30 bytes.